Resource lookups across the UI code call numbered helper variants on AppHelper, getColor3, getDimension2 and getDrawable3, instead of the plain getColor, getDimension and getDrawable. The inconsistent naming makes call sites harder to read and keeps duplicate helpers alive. Every caller should use the single plain-named accessors.

In this adapter, the empty-state cell gets its gray text color through AppHelper.getColor3 and its height through AppHelper.getDimension2(R.dimen.hc_one_dp) times 320. A separate helper view sets a white background with getColor3. The same numbered variants show up in the room chat view, the me page and the guild recommend cell, and that last one also uses getDrawable3. I want each call site to go through getColor, getDimension and getDrawable so there is one accessor per resource kind.

The swap only holds if the plain functions return the same types and values as the numbered ones. The float from the one-dp dimension gets multiplied and then passed to toInt, and the color is an int handed to setBackgroundColor. I still need to check AppHelper's signatures, and whether the plain getColor takes a theme or context. Files not in view will need the same rename. After that I can check whether the numbered helpers have any remaining callers and can be dropped. A check or test should confirm that the empty cell's color and height stay the same.